The friends screen fragment no longer builds against the rest of the app. It still refers to the old generated binding and layout names and to a base fragment signature that has changed. Several calls have unclear names, such as the activity-result contract, the nav-controller call and the list conversion. It also uses a search view property and a games repository accessor that have since been renamed. The fragment should compile against the current APIs and keep its behaviour: reselect-to-pop, debounced search where an empty query becomes null, a random game page on resume, and a forced-expanded app bar.

Today FriendsFragment extends BaseFragment<FriendsViewModel> with R.layout.fragment_friends and binds through FragmentFriendsBinding. Both the binding and the activity launcher are private. The launcher is registered with b.d_2(), and what that contract is remains unclear. On tab reselect while the fragment is not visible, it calls findNavController().s(). The pager's list types go through kotlin.collections.o_2.x. None of these resolve cleanly any more. The layout is now friends_fragment with the generated FriendsFragmentBinding, and the base fragment no longer takes a type argument.

The collaborators already expect a different surface. FriendsClickListener calls binding.appBarLayout.setExpanded and activityLauncher.launch(intent) from outside the fragment. FriendsListeners reads fragment.viewModel, fragment.binding.pullRefreshLayout and fragment.binding.secondaryViewPager. So the binding and the launcher have to become non-private. The launcher should be registered with ActivityResultContracts.StartActivityForResult, because it receives the app-details settings Intent. The unclear calls map onto what they evidently do: popBackStack() for the reselect path, and values().toList() for the pager adapter's list.

The search wiring needs care. The search view now exposes searchTextFlow instead of searchQueryFlow. I'll assume it emits a CharSequence, so I convert with toString() before the takeIf { it.isNotEmpty() } check. That keeps the rule that an empty query reaches viewModel.searchFlow as null. FriendsListFragment's searchFlow is becoming MutableSharedFlow<String?>, which matches that nullability. The hint becomes a property assignment instead of setHint. BaseBindingActivity is now generic, so the safe cast to reach bottomNavigation needs a star projection.

GameActionHandler now implements ActionHandler<Any?, Any> instead of being a plain (Any?) -> Any. The observe call on gameData wants a (Game) -> Unit, so I add a cast there. Whether that cast holds at runtime depends on ActionHandler being a function type, and that still needs a look before I rely on it. In onResume the adapter is rebuilt from viewModel.getGamesUseCase.friendsRepository.loadGames() in place of repository.getGames(). The random start page uses the same call. The existing comment still holds: random() on an empty range throws, so loadGames() must return at least one game there. Calling it twice means both reads must agree on size, which is probably fine if it is a plain read, but I'll confirm.

The app bar call drops to the two-argument setExpanded(true, false), which still forces it expanded without animation on resume. The three-argument overload isn't something I should call from here. The other pieces sit in the same API shift: FriendsListeners' permission callbacks, the dialog builder in GameActionHandler, and the FriendsListFragment overrides. They have to land together with this fragment or nothing compiles.

A test should pin down a few things. An empty search text reaches searchFlow as null after the debounce, and non-empty text arrives as its string. Reselecting setting_friends pops the back stack only when the fragment is not visible. After resume the view pager's current item lies within the loaded games' range and the app bar is expanded. The settings click path launches the application-details intent through activityLauncher.